Several activity and dialog classes set the dialog window background with a bare `new ColorDrawable(0)`. Readers have to lean on nearby comments to learn that 0 means fully transparent. The intent should be clear from the call itself, and it should read the same way in every screen that builds these bottom-sheet info dialogs.

In WEnt05 the info dialog's window background is set to `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent so only the dialog_info layout's own background shows. The behaviour is right; the literal is just opaque. `Color.TRANSPARENT` is the framework's named value for that same ARGB zero, so passing it changes nothing visually. It only makes the meaning self-evident. The file needs `android.graphics.Color` imported next to the existing ColorDrawable import. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles for no behavioural gain.

The same pattern appears in Dia01, Dia15, Dia18, Dia24, Dia27, WEnt07, Plan1Est and Tabata09Dialog, so I'm applying the identical substitution there to keep the code uniform. Other places in the project probably use the literal too, and they still need a search. There is no logic to test. A quick visual check that the dialog corners still show through is enough.